The MediaImpl.Listener callbacks are named onInfo2 and onError2. The "2" suffix means nothing and reads like leftover naming. Implementers such as NGLScreenWorker have to use these odd names. The callbacks should be named plainly, onInfo and onError, so the listener API is clearer to implement and read.

Right now the MediaImpl.Listener interface declares onInfo2 and onError2, each taking the muxer plus what and extra ints. The inner handler sends message 1 to onInfo2 and message 2 to onError2. It passes arg1 and arg2 through, and only when a listener is set. The comment above the switch names these methods as well. Nothing about the behaviour is wrong. The trouble is only that the numeric suffix is unclear and carries no meaning, so I'm renaming the two methods to onInfo and onError.

This is a pure rename. The dispatch logic, the null check on listener, and the early return when the owner has gone away all stay the same. I'll update the switch calls and the comment too. Every implementer has to change at the same time or it won't compile. NGLScreenWorker is one, with its logging onInfo and its error path that calls teardown. Other implementers probably exist and still need a search. A test should check that message 1 reaches onInfo and message 2 reaches onError with the same what and extra values.